The social model classes don't agree on where ItemTypeProvider lives or how the date formatting helper is called. Some import it from xg, some from multitype or entity, and the helper is used under several forms, so the module won't build cleanly. Make them all consistent with the shared adapter and utils APIs.

MyCollectRespModel imports ItemTypeProvider from an xg package. It also formats createdAt through a universalDateStringWithDateStr extension property. Elsewhere in the module the same helper shows up as a getUniversalDateStringWithDateStr() extension call, and ItemTypeProvider is pulled from multitype or entity. The shared utils probably expose a single top-level function, getUniversalDateStringWithDateStr, that takes the date string. ItemTypeProvider probably lives in the adapter package. So I'll switch this file to import adapter.ItemTypeProvider and call getUniversalDateStringWithDateStr(createdAt) directly. I won't add a compatibility extension, because that would keep the mixed styles alive.

The same fix has to go into the sibling models. Several of them also override getItemType(), which needs to become the itemType property. There are the SpanUtils calls a/G, which become append/setForegroundColor, and commentId, which becomes getCommentId(). This file's own itemType override still needs a look. One caller used a null-safe call with a "" fallback, as in createdAt?.… ?: "". Passing a nullable string to the new function probably means it handles null itself, and I should confirm that. A test should pin down both branches. With no creator labels, showOfficial should give the formatted createdAt. With labels, it should give them joined by " | ".